Server endpoints are hardcoded across the app, and different screens point at different hosts. Post creation, refresh and delete flags live only in memory, so they vanish if the process is killed while the detail or add screen is open. Centralize the endpoints and make these flags survive a restart.

Right now, when the user publishes a post, MaoPaoAdd sends it to a full literal URL ending in maoPaoController/creat.do. On success it sets Values.isupdate to true and finishes. Other screens hardcode their own URLs, and those use two different hosts. That inconsistency is easy to miss, so I will route every request through one shared Constants class, using URL_MAOPAO_CREATE here. The second issue is that Values.isupdate is a plain static field. If Android kills the process while this screen is open, the list never learns it should refresh. RecoveryValues probably restores Values from valuesPreferences, so I will also write isupdate to valuesPreferences whenever I set the static.

Writing the flag is only half of it. MaoPao's onResume has to clear both the static and the preference once it refreshes, and init should reset the preference so that a stale true from a previous session is dropped. myActionDeleted needs the same treatment in MaoPaoDetail, TaobaoGoodDetail, MaoPao and Taobao. MaoPao must also record detailPosition on tap, so that the delete removes the correct row. A test should cover publishing, then killing the process and restoring: the list should refresh exactly once, and afterwards the preference should read false.